The main screen and the top-apps home screen host tab pages through a local activity manager, but those embedded pages never learn when their host pauses, resumes or is destroyed. They keep running after their host is gone, so lifecycle-dependent work like stats tracking misbehaves. Embedded pages should follow their host's lifecycle.

In Main, onPause and onResume only call super and StatService, and onDestroy sets launchState's update flag and calls super. Nothing tells activityManager, so the child activities it started stay in whatever state they were last in. TopApps_Home has the same gap with tabManager, and it has no onDestroy at all. The cause is that a LocalActivityManager-style host has to forward its own lifecycle to the manager by hand. Without that, children are neither paused nor torn down.

I forward the three events from each host rather than letting each child watch its parent, because only the host knows whether it is finishing. The pause and destroy calls take isFinishing() so the manager can tell a real finish from a temporary stop. In onDestroy the forward comes after super, and in Main after the existing launchState line. A test should check that a child page gets paused, resumed and then destroyed along with its host. It should cover both a finishing case and a non-finishing case. Other hosts of the same manager probably need the same forwarding and still need a look.